EditTagActivity and several sibling screens annotate their onCreate Bundle parameter with a short, unclear annotation name. Readers and lint cannot tell that savedInstanceState may be null. These screens should use the support library's standard, self-describing nullability annotation so the contract is clear.

Right now EditTagActivity imports android.support.annotation.ag and puts @ag on the savedInstanceState parameter of onCreate. The name says nothing about intent. In context it almost certainly means "may be null", since a fresh launch passes no saved state. The same pattern shows up in TagRecordActivity, ProfileActivity, MyTagActivity, LikeRecordActivity, LikeTagChooseActivity, LikeTagActivity, TogetherMatchActivity, WebViewFragment and BottomDatePicker. BottomDatePicker also uses @aa and @aq on resource-id fields, which read as layout and style resource markers.

I will switch the import and the usage to android.support.annotation.Nullable everywhere rather than rename per file. That keeps the meaning identical and gives lint and the IDE something they recognise. In EditTagActivity the body of onCreate does not change. Other odd imports in these files, such as android.support.g.a_2 in WebViewFragment, still need a separate look. The check that matters is that the project still compiles and that no @ag import remains.